The Formatter can turn ratings into ranks, but it has no way to show a game's result. Game lists and archives need results such as B+6.5, W+3 or 0, written in the user's locale, from the half-point result a game summary carries.

Formatter already holds a locale and formats ratings, for example rank strings like "3k" or "1d" from a rating using floorDiv by 100. It has nothing for scores. The game list and archive renderers probably need a result string. A summary stores its result as an int in half points, so the value can be fractional. I will add a general format(float score): positive means black wins, negative means white wins. It formats the absolute margin with NumberFormat.getInstance(locale), so the decimal separator follows the user's locale. It prefixes "B+" or "W+", and a score of exactly zero (jigo) is returned alone. I could have done string arithmetic on the half-point integer, but NumberFormat gets the locale right and also drops a trailing ".0".

formatResult(int) then just multiplies by .5f and delegates. Halves are exact in float, so equality with zero is reliable. A test should pin down 13 → "B+6.5", -6 → "W+3" and 0 → "0", and also a locale with a comma decimal separator.